When a job cancel request fails, the rider gets no feedback. The progress dialog just closes and nothing else happens. The app can also crash if the screen that opened the dialog is already gone when the request finishes. A failed cancel should be reported to the activity as a failure.

In CancelJob.onPostExecute the isShowing check around pd has an empty body. After it, pd.dismiss() runs unconditionally, on the assumption that onPreExecute always sets pd. If the activity that owns the dialog has been destroyed, dismiss can throw IllegalArgumentException because its window is gone. A null result, which is what a failed call or parse produces, skips the callback entirely, so the activity never learns the cancel failed.

I'll move the dismiss inside the null and isShowing guard and wrap it in a try. I'll catch IllegalArgumentException and log it rather than let it crash. I'll also call mActivity.jobCancelled(false) when the result is null, so that a failure looks the same to the activity as a response with no Result element. Two of the sibling tasks get the same dismiss guard, and all of them get their own failure reporting. A test should cover three cases: a null result yields jobCancelled(false), a present Result yields true, and a dismiss on a dead window doesn't throw.